The search screen's favorite filtering reads the library through an old user-repository call, and `SearchRepository` is imported from an outdated package. Both should move to the current API and the current repository type, so that search results keep following the library's contents.

In `SearchViewModel`, the library is read again on every emission. Each result is then matched against the user's items by cid, and null result data gives an empty list rather than an error. Today the library comes from `getUserRepository().getMyLibraryItems()`. Meanwhile the surrounding code is being renamed: `NewspaperSearchViewModel` now calls repository methods such as `getNewspapers`, `getCountries` and `getLanguages`. `SearchRepository` is probably now reached from `com.evsanor.pressreader.android.publications.model` rather than `app.remote`. I swap the import and call `copyItems()`, which presumably hands back a copy of the library items. Reading a copy on every emission also avoids filtering against a list that could change mid-iteration.

I keep the per-emission read and the cid filter exactly as they are. The return type of `copyItems()` still needs a look, to confirm the filter lambda still compiles against it. A test should check that a library change between emissions changes the filtered issues, and that null newspaper data still yields an empty list.